The serialization code in CartOperateTempComboReq reads and writes itself through single-letter calls such as iprot.F(), iprot.l(), oprot.d(), schemeField.b and list.b. These do not match the TProtocol, TField and TList API of the Thrift runtime we build against, so the class is unusable as it stands, and the same problem runs through our other Thrift types. The request should serialize and deserialize through the standard Thrift runtime, with both the standard and tuple schemes. Its wire format and field handling must stay exactly as they are so existing peers keep interoperating.

Today `read` and `write` select a scheme with `iprot.F()` and `oprot.F()`. The standard scheme drives the protocol through `j()`, `l()`, `m()` and `k()`, and decodes values with `t()`, `z()`, `p()` and `q()`. It inspects `schemeField.b` and `schemeField.c`, and sizes lists from `list.b`. The writer is inconsistent. It already calls `writeFieldBegin`, `writeBool` and `writeString`, but it closes fields, lists and the struct with `d()`, `g()`, `e()` and `c()`. The tuple scheme is in the same mixed state. It calls readBitSet by its real name, but it reads list counts with `w()`, booleans with `t()` and strings with `z()`. What these short names mean is unclear. The Thrift library we depend on probably exposes only the standard names: `getScheme`, `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`, `readListBegin`, `readListEnd`, `readBool`, `readString`, `readI32`, `writeFieldEnd`, `writeListEnd`, `writeFieldStop` and `writeStructEnd`, together with the public `type`, `id` and `size` fields.

The fix is to rename each call and field access to its standard equivalent and touch nothing else. I could add a thin adapter that keeps the short names, or regenerate the class from the IDL. An adapter would keep the confusion alive. Regeneration might drift from the hand-written behaviour the comments describe: unknown or retyped fields are skipped, both booleans are always written, and the optional fields are guarded by both a null check and an isSet check. A one-to-one rename keeps all of that behaviour.

The mapping has to be exact, because several of these calls look alike. In the reader, `j` and `k` bracket the struct and `l` and `m` bracket each field. `p` and `q` bracket a list. `t` reads a bool, `z` reads a string and `w` reads a raw i32 count in the tuple scheme. In the writer, `d` ends a field and `g` ends a list. At the end of the struct, `e` comes before `c`, so that pair must become `writeFieldStop` followed by `writeStructEnd`, in that order. Swapping them would produce a malformed stream. On `TField`, `b` is the type code and `c` is the field id. The switch runs on the id and the stop check and skip calls use the type, so mixing them up would silently misroute every field.

Some things stay the same and need to keep working. The stop check compares the type against 0. The per-field type checks use 12, 15, 2 and 11. Mismatched types are passed to `TProtocolUtil.skip` with the field's type. The required-field check for `calParentComboPrice` after `readStructEnd` is unchanged. The tuple side still reads `orderTO`, the parent goods list and the two booleans unconditionally, then a 3-bit set that gates the remaining optional fields.

The same rename has to happen across the other Thrift classes. `OrderChangeValueTO` has the identical reader pattern. `GoodsOperateReq` and `MemberCouponPayReq` call `TBaseHelper.a` in `compareTo` where the library method is `TBaseHelper.compareTo`. Other generated types probably carry the same pattern and still need a look, so that the whole module builds against one consistent API.

A test should round-trip a fully populated `CartOperateTempComboReq` through a binary or compact protocol and through `TTupleProtocol`, and check equality afterwards. It should also cover a struct with the optional lists and `parentGoodsUnionGroupId` left null, to confirm they stay unset after decoding. It should check that an unknown field id, or a known id with the wrong type, is skipped without failing. Finally, it should confirm that a stream missing `calParentComboPrice` still triggers the required-field error.